In the cached user school profile loader, the local names mislead: a JSONObject is called userSchoolProfileString and the raw preference text is called userSchoolProfileString1. Rename them so each name matches what it holds, without changing behaviour, so the code is easier to read and maintain.

When sUserSchoolProfile is null, the loader in AppHelper reads "UserSchoolProfile" from the "Preference" SharedPreferences. If that text is non-empty, it parses it into a JSONObject and builds a UserData from it. A JSONException is printed and leaves the cache null. The comment already notes that every later call then retries the parse. The trouble is naming: the JSONObject is called userSchoolProfileString and the String carries a trailing 1. A reader following the code would swap the two. I'll rename them to userSchoolProfileJson and userSchoolProfileString, which fits the same kind of numbered-name cleanup happening in NewsItem, CommonActivity and HttpTask.

This is a pure rename. The empty-string guard, the retry-on-failure behaviour, the preference key and the exception handling all stay the same. I only need to make sure every use of both locals in this block moves to the new name, and that userSchoolProfileString doesn't clash with another name in scope. Nothing new needs testing. A check that a stored profile still yields the same UserData is enough.